When the task screen is recreated while the attach dialog is open, for example after a rotation or a process restore, the dialog fails. It should come back with the same photo and file counts, and tapping an option should still work. Tapping "take photo" should open the camera as it did before the recreation. Today the dialog can't be rebuilt, so the screen fails or the taps do nothing.

AttachToMessageDialog gets its ClickListener, photoCount and fileCount through constructor parameters. TaskFragment builds it with an anonymous listener that asks for storage permissions on position 1 and otherwise calls presenter.onClickAttachPhoto(). The FragmentManager re-creates fragments through the no-arg constructor, and a DialogFragment with only a parameterised constructor can't be re-instantiated that way. An anonymous listener would not survive recreation anyway. So after recreation the dialog either fails to come back or loses its callback.

I'll give the dialog a no-arg constructor. The counts go into the arguments bundle through a newInstance(photoCount, fileCount) factory, and I'll read them lazily with requireArguments(). For the listener I'll cast parentFragment to ClickListener when it is needed. TaskFragment already shows the dialog on childFragmentManager, so the restored dialog's parent is the restored TaskFragment. I'll make TaskFragment implement ClickListener and move the onClick body there unchanged. I prefer this over a fragment-result API because the existing ClickListener interface stays as it is. The catch is that the dialog must always be shown from a child manager of a parent that implements the interface, or the cast fails on the first tap. I'll document that on the factory. The test should open the dialog, recreate the activity, and find the dialog by tag in the Task fragment's child manager. It should then tap takePhoto and assert that the next started activity is CameraActivity.